Every network call made through RetrofitClient has to be cast to ImageApi first. The calls come back as unclear wrapper types (b_2, c0_2, d_2) with methods named t, a and b, and tests must reach into a `.call` field. The API client should hand back a properly typed ImageApi that returns standard Retrofit calls. Callers and tests should then read as ordinary Retrofit code.

Right now WallpaperMainActivity runs `((ImageApi) RetrofitClient.getInstance().getApi()).getAppInfo(getPackageName()).t(...)` for both the privacy-policy and more-apps buttons. SplashActivity, SearchTagImageActivity, HomeFragment and the tests repeat the same cast. The ImageApi methods are declared to return ia.b_2, and callbacks implement ia.d_2 with a(...) for failure and b(...) for success, reading the body from response.b. That matches Retrofit's Call, Callback and Response but hides them behind unclear names. So I'll declare ImageApi's methods as returning retrofit2.Call. I'll have getApi() return ImageApi directly; I probably need to check RetrofitClient to be sure. Then I can drop the casts and the now-unused ImageApi import here, and use enqueue in place of t.

Nothing changes in what the buttons do. WallpaperMainCallback still gets mode 1 or 2, but it now implements Callback<AdsModel> with onResponse and onFailure and reads response.body(). HomeFragment's anonymous callback and SplashAdCallback/SearchTagImageCallback need the same rename. Tests should drop `.call.execute()` for `execute()`. One test should check that onResponse with Response.success(null) starts no activity, so the null-body path stays pinned.